The acoustics pressure feature set still extends the old DomainFeatureSet base and returns DomainFeature arrays. The rest of the physics code now uses the unified feature factory API, so this class should follow suit. Its features and their order must stay exactly as they are.

AcousticsDomainFeatureSet builds the pressure features in a fixed order through createFeatures(ApplMode): domain model, fluid and porous models, wall, initial values, symmetry, impedance, port. It extends com.zentaria.applapi.DomainFeatureSet and types everything as DomainFeature. The sibling feature sets and the mode factories are moving to FeatureFactory and ApplFeature, and createFeatureSet now returns FeatureFactory. A class left on the old base would probably no longer fit what those factories expect.

The fix is to extend FeatureFactory and return an ApplFeature array, swapping the imports to match. The array literal and its entries stay the same, so the order is kept. I still need to confirm that every concrete feature class is an ApplFeature. I should also check any overrides further down the class that mention DomainFeature. A test should build the set and check that the returned classes match the documented order.